The sealed class `navigation.LoginResult` now carries navigation and screen state for many screens that have nothing to do with login, such as how-does-it-work, opt-in and hidden stores. It also clashes by name with the onboarding `LoginResult` event type. It should be renamed to something neutral, with no change in behaviour.

Today `navigation.LoginResult` is the parent of `NavigateEvent`, `Loading` and `Error`. `HowDoesItWorkActivity.navigation` is a `MutableLiveData<LoginResult>`. So are `OptInViewModel.state`, `HiddenStoresViewModel.navigation` and the onboarding `loginState`. In `OnboardingViewModel` this forces the awkward fully-qualified `navigation.LoginResult`, because a different `LoginResult` (the event payload) is also in scope. The name misleads readers into thinking every screen observer is login-related. I'll rename the class to `ScreenState` rather than adding an alias or a second base type. A second hierarchy would split the `instanceof` checks that `ItemScreenObserver`, `StateObserver` and `ActivityStateObserver` rely on.

In this activity, only the import and the field type change. The rename then has to reach the `NavigateEvent` supertype, every observer cast and `instanceof` check, and the view models. The unrelated event `LoginResult` stays as it is. A compile pass is the main check. A test could confirm that `NavigateEvent` is still a `ScreenState` and that the observers still route `Loading` and `Error` as before.